The mATM screen compiles against a mix of one-off wrapper packages for permissions, location, tasks and text helpers, plus several calls whose names say nothing (single-letter methods on classes in unrelated library packages, a listener class with an unclear name). Nobody can tell what the form validation or the location unsubscribe step actually does without digging. This screen, and the other activities that share the same helpers, should use the standard AndroidX and Play Services types and clearly named project helpers, with identical runtime behaviour: same validation order, same messages, same single-fix location flow.

Right now MATMActivity pulls its permission check from content.PermissionChecker, its permission request from permissions.PermissionRequester, and its location machinery from a geo package (FusedLocationClient, LocationSettingsClient, LocationUpdateCallback and the settings request and response types), with tasks.GmsTask and tasks' own success and failure listeners. Shared helpers like ApiUrls, AppUtils and AppConstants come from loose core and com.fennotro packages, and PartnerCallback from a callbacks package. Worse, the validation in the proceed path calls androidx.constraintlayout.core.parser.b_2.m, b_2.a and android.support.v4.media.c_2.l on the input fields, and the unsubscribe in onLocationResult passes a new r0_2 as its completion listener. What those names stand for is unclear from the names themselves, and they sit in packages that have nothing to do with text input or tasks.

From how they are used, b_2.m(field, "") is a text-equals check, b_2.a(field) returns the text length compared against 10, c_2.l(field) is a mobile-number validity check, and r0_2 is a completion listener that does nothing. I intend to route these through InputUtils (textEquals, getTextLength, isValidMobile, and getInputValue in place of TextHelper) and NoOpTaskListener, so the call sites read as what they do. The location and permission types move to ContextCompat, ActivityCompat and the com.google.android.gms.location and com.google.android.gms.tasks classes: FusedLocationProviderClient, SettingsClient, LocationCallback, LocationSettingsRequest, LocationSettingsResponse and Task. The shared app types move under app.core, app.onboarding and app.util. I am also giving two vague helpers clearer names: ViewUtils.applyStyle becomes applyClickEffect and AppUtils.makeLinks becomes linkTextToCheckBox.

I could leave the wrappers and only add comments, but the same duplicated wrapper packages show up in Profile1, AEPSSettlement and the wallet screen, each importing its own copy from a different package (geo versus location, content versus compat). Comments would not remove that duplication. Pointing every screen at one set of types is the only way the helpers stay consistent. So this has to land together with those other activities, and the old wrapper packages can go once no call site is left. Any other caller of applyStyle or makeLinks needs renaming in the same pass, and that still needs a search across the project.

Behaviour must not move. startLocationUpdates still builds a fresh client and callback on every call. It still unsubscribes on the first result. It still leaves the previous coordinates in place when the location is null, and those start at 0,0, so Proceed keeps opening the enable-location dialog. The settings request keeps its list plus two false flags, and the success and failure branches are untouched. In validation the order stays location, then empty mobile, then length not 10 or invalid mobile, then device chip, then empty remark, each with its existing string resource. The Android 12 branch still asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together under bluetoothRequestCode.

Edge cases to watch: InputUtils.textEquals has to trim and compare the same way the old helper did, or whitespace-only remarks would start passing or failing differently. isValidMobile has to accept exactly what the old check accepted. The amount extra stays "0" for the BE service type and otherwise comes from getInputValue, so that helper must match TextHelper's trimming.

Tests should pin down the validation outcomes. Zero coordinates trigger the location dialog. An empty mobile and a nine-digit mobile each set the right error on mobileInput. No checked chip shows please_select_device. An empty remark sets the remark error. For the location flow, a test should check that one result leads to exactly one removeLocationUpdates call, and that a null location leaves latitude and longitude unchanged.